Decoration gestures should support a bounding-box interaction mode: dragging handles, stepped scaling, and rotation driven by handle movement. The shared gesture-listener contract needs to expose these events so decoration handlers can react. Existing listeners that don't care must keep compiling and behave as before.

DecorationGestureListener is the abstract base that implements the decoration gesture listener interface and gives no-op defaults for most callbacks. Only double tap and fling start animations on a target the subclass picks. The interface is gaining bounding-related callbacks tied to BoundingGestureDetector.BoundingMode: a mode change, a drag start with the mode, a stepped scale factor, and a rotation from x/y deltas. Every concrete listener would break unless the base supplies bodies. So I add empty overrides next to onRotateDelta and import ui.gesture.BoundingGestureDetector. That fits the class's existing pattern better than putting default methods on the interface, and subclasses override only what they use.

Elsewhere, DecorationGestureHandler's onDecorationHovered and onDecorationLeft lose their @Override. That probably means the hover callbacks are moving off the interface it implements, which still needs a check. A test should pin down that a subclass overriding nothing gets silent no-ops for all four new callbacks, with no animation started.